The dialog click handler, along with the DAOs, view models, adapters and database base classes, refers to the database and statement types by unclear names like n_2 and l0.g. That makes the clear-entries path hard to read and maintain. These references should use descriptive type names.

In mode 0 the handler asks the user to create a new text document. Other modes run the clear statement: they take the database from entryDao.database as an n_2, call b(), and acquire an l0.g statement from the CleanupStatement adapter. They then call c(), execute f() inside a try block, and hand the statement back to the adapter in finally. The logic is fine. The problem is that n_2 and l0.g give no hint that one is the Room database and the other a SQLite statement.

The rename has to happen across the project at once. The Database* base classes, RoomDeleteUpdateAdapter and KolomSixViewModel all use the same types, and a partial rename would not compile. In this handler I only change the import and the two declarations to RoomDatabase and db.sqlite.SupportSQLiteStatement. The acquire, execute and release order, including the finally release when execution throws, stays exactly as it is. There is no behaviour to test beyond a clean build and a quick run of the clear path confirming rows are still removed.